On the subscription details screen, the Cancel button stays disabled even for subscriptions that qualify for cancellation. Registering a quantity can also fail to parse once the field holds a formatted number. Both should work: eligible subscriptions cancellable, and formatted quantities accepted.

When the screen fills in from the subscription data, btnCancel is enabled or disabled by the condition just above. An unconditional btnCancel.setEnabled(false) then follows and overrides that result, so the button is always off. It looks like a leftover, and the fix is to drop it so the condition decides.

In the register handler, nQuantity comes from Double.parseDouble on edtAskQty's raw trimmed text. That field is filled with number.format(data.sbstqty), which probably adds grouping separators. Those make parseDouble throw before any of the ordered checks, starting with zero quantity, can run. Rather than writing local stripping logic, I'll pass the text through Utils.ConverstoString first. It is the project's existing helper and probably normalises formatted numbers; I still need to confirm what it does with empty input and decimals. Tests should cover Cancel enabled for an eligible subscription, Cancel disabled for an ineligible one, and a grouped quantity like "1,000" giving 1000 and a correct total amount.